The binding class for the mailbox app bar is named AppBarBinding2. The name says nothing about what it binds and reads like a leftover duplicate. Give it a name that describes the mailbox app bar it binds. Every place that uses it should follow the new name, and behaviour should stay exactly the same.

The binding class for the app_bar2 layout holds the mailbox's toolbars, the select-all controls, the loading view, the bottom navigation and the included content box. DrawerMainBinding creates it from @id/vaultView. MailNavigator.setup takes it only to read includeContentBox.frame.id as the fragment container. OrientationPresenter.bind also takes it and reads includeContentBox. The "2" suffix tells a reader nothing and hints at a second version that doesn't exist.

I'm renaming the class to MailboxAppBarBinding. That means changing its constructor, the return type of bind, and the new expression, plus every reference: DrawerMainBinding's field, its constructor parameter and its bind call, and the imports and parameter types in MailNavigator and OrientationPresenter. The layout file keeps its name, so the class doc comment still points at app_bar2, and that is correct. Other callers of AppBarBinding2 probably exist and still need a search. There is no behaviour to test here. A successful compile and the existing navigation and orientation flows running as before are enough to confirm the rename.